The message dialog reads its arguments and its host activity through the unclear calls F0() and b(), which don't match the fragment API the project is moving to. The dialog should build against the standard fragment methods, with unchanged behaviour.

In onCreateDialog, MessageDialogFragment fetches its arguments with F0(), passes them to readArguments when they are not null, and builds an AlertDialog.Builder on b(). It then sets the title, message and both buttons, and adds the icon when shouldShowIcon() says so. F0() and b() are unclear names. They probably don't resolve against the DialogFragment API the project now builds with. The other fragments are moving to getArguments(), getActivity() and the named lifecycle methods in the same way. So I'm not adding a wrapper; I'm switching to getArguments() and getActivity() directly.

Nothing else in this method changes. The null check on the arguments stays, and the listeners are still created when the dialog is built, so overrides of the create*Listener methods keep working. Subclasses or callers that still use the old names need a look. A test should show a dialog with arguments and check the title, message, both button texts and the icon. It should also show one without arguments and check that it still builds.